The group mic-invite and video-invite dialogs cannot show which group the invitation comes from, because the invite notifications carry no group name. Users who belong to several groups cannot tell who is inviting them. The invite screen should show the group's name.

TGroupInviteMicNotifyVo today holds only the operator (operatorUserVo) and the invited user (userVo), plus whatever TGroupIdVo provides. Nothing carries a group name. InviteVideoDialogActivity is switching from the module-level TGroupInviteMicVo and TGroupInviteVideoVo to the business-level notify objects, so the name has to live on those notify objects. I am adding a groupName field with a getter to the mic notify class, matching the same field on TGroupInviteVideoNotifyVo, so the dialog can read it the same way on both branches of inviteType. I am not giving the mic class a setter, though the video class has one. That probably assumes the field is filled from the incoming payload by deserialization, and I still need to confirm that.

An older payload or server may leave groupName null, and the dialog must handle that without showing "null". A test should pin down that a mic notification with a group name puts that name on the dialog, and that a missing name still leaves the dialog usable.